The workout view model's background block is launched on a dispatcher named only by an unclear reference, `lz1.c`, so it is hard to tell which threads it runs on. Name the dispatcher explicitly as the IO dispatcher, so that readers can see its threading at a glance.

In SuspendTask6, once `applyFlag` has finished (or did not have to suspend), the task launches `WorkoutViewModelBlock` in `scope` on `lz1.c` and returns Unit. `lz1.c` is an unclear name. It probably points at the IO dispatcher, but nothing at the call site says so. The same reference is passed to `withContext` in the debug/onboarding coroutine. I plan to use `Dispatchers.IO` from Kotlin and `Dispatchers.getIO()` from Java.

I am choosing the named dispatcher over renaming or documenting `lz1`, because the standard name explains itself and keeps these call sites free of that reference. Other uses of `lz1.c` still need checking, and if `lz1.c` turns out not to be IO, this changes behaviour. A test should check that the launched block runs on an IO worker thread and not on Main. It should also check that the launch still happens only after `applyFlag` resumes.